The Preference helper has a few careless names that make it harder to read and search. The lens parameter of getProfileTitle is spelled "lendID". The private helper that builds the per-profile sub-screens is called "updatePatchConfigrPref", with a stray "r". In updatePreferenceKey, the dependency variable is declared on one line and only assigned after a comment. I want these tidied as part of a wider naming cleanup across the UI code, with no change at all to behavior, preference keys or screens.

Today getProfileTitle(int, String lendID) builds "lib_profile_title_key_p<profile>_<lens>" from the lens argument. If that stored title is empty, it falls back to the localized "lib_profile_default_title_key_p<profile>_<lens>". The javadoc already describes the argument as a lens, so "lendID" is just a typo. Renaming the parameter to lensID cannot change either key string, because both keys are built from the same value in the same order. Callers are unaffected too, since Java parameter names are not part of the call site.

updatePatchConfigrPref is private and, as far as this class goes, is called only from the branch that checks for keys starting with "lib_group_key". I can rename it to updatePatchConfigPref and fix that single call. The loop over Patch.profileCount() stays as it is. I should still grep the project for the old name to make sure nothing reaches it by reflection or string lookup, although that seems unlikely for a private method.

In updatePreferenceKey I can declare and assign dependency in one statement. The comment explaining that the dependency gets the same suffix stays above it, and the null/empty check and the setDependency call keep their current form.

This matches the other renames going on elsewhere, such as profile in PatchButton and helperClass in PdkUtil. A test should confirm that getProfileTitle still returns a stored custom title when there is one and falls back to the localized default key when the stored title is empty. It should also confirm that opening a "lib_group_key" screen still builds one sub-screen per profile.